When no back handler is supplied to `setTitleBar`, the title bar's default "close the screen" action is an inline lambda inside the base activity. It should go through the project's shared click dispatcher instead, so every click action is routed centrally. Tapping back must still close the activity.

Right now `setTitleBar` makes the title bar visible and sets the title text. It then attaches a click listener to the `iv_right` view: the caller's `back` listener if one is given, otherwise an inline lambda that calls `finish()`. I want that fallback to come from the shared dispatcher used elsewhere. I'll construct it with this activity and an action id of 1. I'm assuming id 1 is the dispatcher's "finish the host activity" action, but I still need to confirm that mapping in the dispatcher before relying on it.

The non-null branch stays exactly as it is, so callers that pass their own handler see no change. The right-hand text handling below is also unaffected. The dispatcher holds a reference to the activity, but it lives only as long as the view, so its lifetime matches the old lambda's. Beyond the new import, nothing else in this class needs to change. A test should check two things: a null `back` makes a click finish the activity, and a non-null `back` is invoked instead.